The signup and OTP screens reach shared preferences, analytics and Firebase through names that are unclear or are being retired, such as getPreferences and opaque calls like f.K0(). These call sites should use the project's clearer accessor names so the flow reads plainly and keeps compiling.

In SignupOtpClickListener, the edit-mobile click tracks NEW_SIGNUP_EDIT_MOBILE. It then clears new_pending_reg through PrefsProvider.getPreferences(activity), so signup does not resume on the OTP step, and opens SignupWithMobileActivity with a slide animation. The sibling listeners and callbacks are moving to PrefsProvider.getPrefs. Alongside that, trackUserEvent becomes trackEventWithUserId, getEventTracker becomes getTenjinSdk, and firebaseAuth.f.K0() becomes signOut(). This file has to follow the same rename, or it will drift from the rest or fail to build once the old accessor goes away.

I'm only swapping the accessor name here. The key, the false value, apply() and the navigation stay exactly as they are. A test should confirm that tapping edit mobile still writes new_pending_reg as false and still starts SignupWithMobileActivity. I also need to check that getPrefs returns the same preferences file that getPreferences did, so flags written elsewhere still line up.